The video screen tests only pick files by a plain file address. Real pickers usually return a content address from a documents provider that exposes no file path, and that case is never exercised. The tests should be able to hand the picker such an address, so the copy-to-cache path gets covered.

Today the test helper `pick` takes a `File`, builds `Uri.fromFile` from it, and answers the `ACTION_GET_CONTENT` request that the activity started with that intent data. A file address lets the converter find a real path directly. So the branch where the provider has no path column, and the activity has to copy the stream into a cache file, is never reached. I want the core helper to take a `Uri` directly. I keep a `File` overload that forwards to it, so existing callers stay unchanged.

For a realistic provider address I plan to use androidx `FileProvider.getUriForFile` with the app's `com.renbera.zhuzhu.fileprovider` authority. Its query rows have no file path column. I call `resetFileProvider()` first, probably so a cached path strategy from an earlier test doesn't carry over. The authority string should be checked against the manifest.

Tests should then run a compress or convert twice on such an address. They should check the output was replaced, and that only one temp copy sits in the cache directory.